The sign-up email scene turns the email and password fields red on error using a raw ARGB literal, and it needs a comment to explain what that number means. Other parts of the code base are moving from magic values to named constants. This screen should read the same way, and the field highlighting must look and behave exactly as it does now.

In highlightErrors, RaveSignUpEmailScene sets emailField's text color to 0xFFFF0000 when emailError is set and otherwise to fieldColor. It does the same for passwordField with passwordError. A comment sits above the first use and spells out that the literal is opaque red in ARGB. The literal repeats, and the meaning only comes from that comment. Android's framework already has Color.RED, which is that same opaque red, so using it needs no comment. I prefer it over adding a private constant in this class, because the framework name is standard and readers already know it.

The color value stays the same, so the on-screen result should not change. The visibility toggling of the label, background and warning views is untouched. I need to import android.graphics.Color and drop the explanatory comment. A test, if one is written, should check that each field's text color equals Color.RED when its error flag is set and fieldColor when it is not.